The image picker's suspend-lambda builders (ensureUriCached, inspectUri, cacheUri) type their receiver as y60, an opaque alias for the coroutine scope. Nobody reading the signature can tell what it means. The builders should plainly say their receiver is a CoroutineScope. The alias is also being retired across the codebase, so any file that still names it would stop compiling.

Today the three extension functions on ImagePickerViewModel each return a suspend y60.() -> Unit. y60 is a public typealias for CoroutineScope declared in the RecordSyncCoroutine file. Its comment there says that file, CacheUriCoroutine and CategoryMigrationJob write the scope under that name. That file is dropping the alias along with its other private shrunk aliases, such as r50 for Continuation<Any?>, and spelling the real types out. Once that happens, y60 no longer resolves here. The fix is to import kotlinx.coroutines.CoroutineScope and write it directly in each return type. The lambda bodies stay as they are: the repository.ensureCached calls, the uriInspector.matchesPrimary check and the compareAndSet retry loop on _uiState. I could keep a local alias, but that would only spread the opaque name again. The type is identical either way, so callers that launch these lambdas see no change.

The same substitution has to land in migrateCategory, which is already being updated. CacheUriCoroutine, named in the old comment, probably needs a look too. I should search the project for any remaining y60 references before removing the alias. No behaviour changes, so a successful compile is the main check. An existing test of inspectUri or cacheUri updating uiState should still pass unchanged.